In the grill list, rows keep adding a fresh observer to the shared player state every time they are rebound while scrolling. Stale observers linger and can update rows with old entity data. Each row should react to player state only for the item it currently shows.

Right now, each bind in GrillAdapter builds a GrillStateCallback for the entity and calls playerHolder.playerState.observe(owner). The owner is the itemView's context cast to LifecycleOwner, not something tied to the row. Recycled holders are bound again and again, so each holder piles up observers that stay alive for the owner's whole lifecycle. Old callbacks still point at entities the row no longer shows. They also drive the same binding, and nothing removes them.

My plan is to register one observer per holder on its first bind. That observer looks up the current GrillStateCallback stored in itemView.tag and calls it. Every later bind only swaps the tag. I use the tag itself as the first-bind check: if it is not already a GrillStateCallback, this is the first bind. That check assumes nothing else writes to the tag, which still needs a look. I prefer this over removing observers, because it needs no handle on the old observer. A test should rebind one holder several times and confirm that a state change calls only the latest entity's callback, and calls it once.